The Ezviz live stream class no longer builds against the reworked player base. The base now uses different names for the play lock, the play state, the transport type, the start/stop entry points and the play-info accessor. PlayInfo and PlayState have moved to other packages, and the PTZ helper's command method has a new name. Live preview and PTZ for Ezviz devices need to compile and behave exactly as before. That means the same CAS-then-RTSP fallback, the same 5607 refusal of PTZ while the stream is not running, and the same guarantee that a retry never restarts a stopped stream.

Today EzvizLiveStream is written against the old base. It synchronizes on syncLock, reads and writes state and playType, and overrides startPlay, stopPlay and getStreamParams. It imports PlayInfo from the media.player.params package and PlayState from playback.state. Callers and sibling players such as PlaybackStream and PlaybackController are moving to the new base. That base keeps a protected lock, a volatile playState and a playbackType, and its accessor is getPlayInfo. PlayInfo now sits in video.play.info. BasePlayer uses PlayState with no import, so PlayState probably lives in this playback package now, and the old import has to go rather than be redirected.

The cause is purely structural, so I am renaming, not redesigning. Every reference moves to the new names. syncLock becomes super.lock, state becomes playState, and playType becomes playbackType. The overrides become start, stop and getPlayInfo. getLiveParams keeps its cast, now over super.getPlayInfo(). The cast still throws ClassCastException if the constructor got something other than LiveParams, and I leave that as it is. The helper's PTZ entry point is now called ptzCommand, so the ptzControl call switches to it with the same arguments.

The new base does not seem to give subclasses the network session handle. The other migrated players each declare their own handle field, so this class gets a private int handle initialized to -1 as well. That keeps the CAS and RTSP code, which shares one handle, working unchanged. I could try to push the handle back into the base, but the base's job is now state, errors, decode port and callbacks. A per-transport session id fits better in the subclass.

The ordering matters more than the names, and it must stay the same. In stop, playState is set to STOP first, inside the lock. Only then is the wake lock released, the CAS or RTSP session chosen by playbackType torn down, resources released, the listener unregistered and super.stop() called. The retry path takes the same lock and returns false as soon as it sees STOP. So a retry already running finishes before stop proceeds, and a later one does nothing. In start, a failed open sets STOP and returns false. If the open succeeds but isActive() is false, the session is torn down before anything else. The stream listener is registered only after success, and PLAY is set last. startCasStream and startRtspStream still set playbackType before any step that can fail, so it always names the last transport tried.

PTZ start and stop keep refusing with error 5607 when playPort is -1 or playState is STOP or START. Because playState is now volatile in the base, these unlocked reads stay as they were. I also need to check that LiveStreamBase itself has been moved onto the new base and that nothing outside still calls startPlay or stopPlay on this class. Those callers probably belong to the wider rename.

A test should pin down four things. First, start followed by stop leaves playState at STOP and unregisters the listener. Second, a retry after stop returns false without opening a session. Third, PTZ start and stop both fail with 5607 before playback reaches PLAY. Fourth, when CAS fails, playbackType ends as RTSP, and stop then tears down the RTSP session, not the CAS one.